The click wiring in WallpaperChooser3's onCreate1 is wordier than it needs to be. Each button is cast to Button, held in a local, given a separately declared listener, and then fires an Intent that was stored in its own variable. I want it trimmed to match the tidier style used elsewhere, with the same behaviour: preferences opens Preferences and back opens Styles.

Right now onCreate1 looks up R.id.preferences and R.id.back. It casts each result to Button and keeps it in b1 and b2. It builds the OnClickListeners next and next2 as separate locals. Each onClick creates myintent2 and passes it to startActivity. None of these locals does anything besides getting passed along once, and setOnClickListener is defined on View, so the Button cast adds nothing. I'll call setOnClickListener directly on the findViewById result, pass an inline anonymous listener, and give startActivity a new Intent inline. Since that leaves Button unused in this file, the android.widget.Button import goes too. The other activities' click handlers are getting the same inline-Intent treatment, so the code stays consistent.

Behaviour has to stay the same. The targets stay Preferences and Styles, and the layout stays R.layout.wallpaper_chooser2. If either id is missing from that layout, the code still throws a NullPointerException, just as it does today. There's little to unit-test here. A quick check is enough: clicking each button should launch the same activity it launched before.